The field names in AudioFrameReader are misleading. The field called sampleMimeType actually holds the container MIME type, and the one called adtsFormatString holds the sample MIME type. When the reader builds the track format, this makes it look as though the values are assigned to the wrong slots, even though they are not. The constructor and override parameters also have meaningless names (str, i, z, j). I want these names to say what the values really are, so the format-building code can be read and reviewed correctly. Behaviour must stay exactly the same.

Right now the constructor takes (str, formatString, i). It stores str in a field named sampleMimeType, i in trackId, and formatString in adtsFormatString. When the header is parsed, the format builder takes its sampleMimeType from MimeUtils.asMime(adtsFormatString) and its containerMimeType from the field named sampleMimeType. So the values land in the right builder slots, but the names say the opposite. Anyone reading `formatBuilder.containerMimeType = this.sampleMimeType` would reasonably "fix" it and break the output. The names are the problem, not the logic.

I'll rename the fields to match what they hold. The first constructor argument becomes containerMimeType, stored in a field of that name. The second becomes sampleMimeType, and the old adtsFormatString field takes that name. The third becomes trackId. I'm deliberately not swapping the parameter order to sample-then-container, which might look more natural. Reordering would silently reverse the meaning at every call site, because both are Strings and the compiler wouldn't catch it. Keeping the order means callers stay untouched. The builder assignments then read straight across: sampleMimeType from sampleMimeType, containerMimeType from containerMimeType.

Since both fields are public final, the rename could affect outside code. There's a trap here: any external reader of the old sampleMimeType would still compile after the rename but get a different value. Code that read adtsFormatString would fail to compile, which at least surfaces it. I believe nothing outside this class touches these fields, but I still need to check that across the project. While I'm here, I'll also rename the parameters on the interface overrides. seek's boolean becomes endOfInput, which is my reading of its meaning since the body is empty. setTimestamp's parameters become flags and timeUs, and I'll update the comment to say the flags are ignored. The assignment now needs `this.timeUs` to avoid the parameter shadowing the field.

No behaviour should change, so a test only has to pin down the mapping. Construct the reader with distinct container and sample MIME values, feed it a valid ADTS header, and check that the emitted format's containerMimeType equals the first argument and its sampleMimeType equals MimeUtils.asMime of the second. That catches any accidental swap. Also assert that trackId is passed through, and that setTimestamp's time value is what ends up stored.